The ad platform interface and every adapter use method names with a trailing "2" that say nothing true about what they do. `isValid2` actually destroys the underlying ad object rather than checking validity, `loadDrawAd2` loads a custom native ad rather than a draw ad, and `showFullScreen2` and `isReady2` carry a meaningless suffix. Adapter code and comments are hard to follow and easy to misuse. The methods should have names that describe their real behaviour, with matching documentation, while each platform keeps its current behaviour. Callers will need to use the new method names.

In this adapter, `isReady2` just returns `GdtSdkInitializer.isInitialized()`. `loadDrawAd2` loads a native ad that ends up as an `AdHolder` bean, which the bind path later wraps in `GdtNativeView`. `showFullScreen2` shows a `UnifiedInterstitialAD` bean in an interstitial activity. `isValid2` returns false for a null bean or a null `mObjectAd`. The other adapters make the real meaning plain. `TtAdPlatform`'s version destroys express ads. `TTCombAdapter`'s destroys GroMore splash and interstitial objects before calling super. Their docs already call the load method "custom native". So the "2" names and the "判断广告数据是否有效" javadoc describe things the code does not do.

I'll rename the methods to `isReady`, `destroyAd`, `loadCustomNative` and `showFullScreen` in the `AdDisplayListener` interface and in every `AbstractAdProvider` subclass together. Anything less breaks the `@Override` chain. `AbstractAdProvider` itself has to change too, since `TTCombAdapter` calls `super.destroyAd`. Callers elsewhere probably still need a look. I'm not adding wrappers or keeping the old names as aliases. Two names for one method is the confusion this fixes. The interface also warns that callers pick between full-screen entries by name, so ambiguity is costly. `showPopup` has the same signature as `showFullScreen` and must stay a separate method.

Comments that mention the old names have to follow. In this file that means the `AdHolder` note in the bind method and the h_interstitial javadoc. The interface javadoc should say `isReady` reports SDK readiness, not ad readiness. The method bodies stay untouched. A compile across all adapters is the main check. A test should pin down a few things. `isReady` mirrors the initializer flag. `destroyAd` with a null bean or null `mObjectAd` returns false here. The Kuaishou `destroyAd` still returns false.